The section list shows the wrong icons or none: each row builds its icon path under "tabbar_images/" from the section's URL, not its icon name. Sections should show their configured icon, and a section with no icon name should show none.

In the adapter's row code, the ImageView is cleared first so a recycled row never keeps another section's icon. Then, only if the entry's getUrl() is non-null, it opens "tabbar_images/" plus getUrl() from assets and decodes it. That mixes up two ModuleEntry fields. The URL is the feed address, not an asset file name, so the lookup fails or picks the wrong file. A section with an icon but a null URL never tries at all. Keying both the null check and the path on getIconName() fixes this. The clear-first step and the catch-and-log stay as they are.

The same mix-up runs through the other callers, so they change together. Navigation in the click listener and MainActivity, and the feed refresh in SplashActivity, pass getCssSnippet() where the URL belongs. MainActivity also swaps the url and title of the current navigation. WebViewActivity appends the icon name where the CSS snippet should go. A test should check that a row whose entry has an icon name loads "tabbar_images/<iconName>". It should also check that a row with a URL but no icon name stays empty, even after being recycled from a row that had an icon.